In the proposal form fragment, several local variables have misleading or meaningless names. In the section list builder, the row for each form section is named paymentView and the real payment row is named paymentView2. In the category card builder, every category card is also named paymentView2. The list-building code uses temp for a section's index and container1 for the synthetic payment-details container. Anyone reading or changing the enable/tick/payment-unlock logic has to reconstruct which view is which. Rename these locals so each name says what it holds, with no change in behaviour.

In initLayout, one view is inflated from proposal_form_item before the loop and named paymentView2. It gets the payment icon and label, starts disabled at alpha 0.4, and is added after all section rows. Inside the loop, each section's row is inflated into a variable called paymentView, even though it shows the section's icon, color and type. It is enabled or dimmed by comparing getStartPos with the max container reached, and its tick is shown when getEndPos is below it. So "paymentView" is the non-payment row and "paymentView2" is the payment row. Reading the unlock block that enables paymentView2 when the last section ends at container size minus one and the final question is answered, you have to keep that inversion in your head.

The category card method has the same problem. Every card it inflates from proposal_form_item_c2p3d is named paymentView2. Most of those cards are ordinary category cards, and the payment details card is just one entry among them. In the two list-building loops, the index returned by proposalObjectListContains is held in temp. The Container built for the "Payment Details" section, when i equals container.size(), is container1.

I'll rename them by role. The row before the loop becomes paymentRowView and the per-section row becomes sectionView. The card in the category loop becomes categoryView, because it represents a CategoryModel. temp becomes sectionIndex, since it indexes proposalFormObjectList, which holds one object per section. container1 becomes paymentDetailsContainer, matching the classification and title it sets.

I considered going further and extracting helpers for the enable/tick logic, or merging the two nearly identical list-building loops. Either would mix a structural change into what should be a behaviour-neutral cleanup. That would also make it harder to check that nothing about positions or conditions moved. Renaming locals keeps every comparison (startPos greater than max, endPos less than max, endPos equal to size minus 1, index less than, equal to or greater than max) textually identical.

The things to watch are scope and capture. The lambdas capture mListener, proposalFormObjectFinal, applicationId and the final index copies, not the renamed views, except that paymentRowView's own listener is set on itself. All renamed variables are locals. I should still confirm nothing else in the class already uses sectionView, categoryView or sectionIndex, where a new local could shadow a field. Every use of the old names has to be replaced, including the final addView calls and the setBackgroundDrawable cast on getChildAt(0). A missed one would either not compile or, worse, bind to the wrong view if the old name survived elsewhere. Within initLayout, paymentView2 must become paymentRowView everywhere, including inside the unlock block.

No other file depends on these names, since they are method locals. Behaviour should be unchanged. A reasonable check is an instrumented test of initLayout. With sections [0..2], [3..5] and [6..8] and max reached 3, the first two rows are enabled and the third is at alpha 0.4. Only [0..2] shows the tick, and the payment row stays last and disabled until the final question is answered. For the category cards, the test should confirm that the card at the max index is highlighted with the go button and later ones are dimmed to 0.6.